When the network test's data-fetch step gets no data URL from the server, it always falls back to one built-in endpoint. Testers cannot point the speed test elsewhere without rebuilding. The step should also produce a Boolean result, so the task runner can tell success from failure.

Right now `TaskDataFetchCoroutine` suspends on a `suspendCoroutine<Unit>`. Inside it, it reads a URL from `AuthManager`, fetches and parses JSON, and takes `dataUrl` from the result. If `dataUrl` is null or empty, it falls back to a fixed decoded default. I want a JVM system property, `app.speedtest`, to override only that fallback, so a server-provided `dataUrl` still wins. A property is lighter than a new setting on `AuthManager`, and it touches nothing else. One edge case: `System.getProperty` returns an empty string, not null, when the property is set but blank. The elvis fallback would then not apply, and the empty value would be used as the URL. I should decide whether to guard against that.

The fragment now passes `TaskDataFetchCoroutine(...)::run` to `TaggedAction`, so the step has to yield a Boolean. I switch the suspension to `suspendCoroutine<Boolean>`. Every `resume` call later in the block then has to pass true or false, and I still need to check each of those paths. Tests should cover three cases when `dataUrl` is empty: the property set, the property unset, and a non-empty `dataUrl` ignoring the property. They should also check the Boolean returned on success and on failure.